The member A–Z list sorts and groups members by the first letter of their pinyin name. The pinyin helper it relies on should follow the same naming as the other utilities, such as TextFormatUtils. It should also give a defined first letter for every name, so sorting and section headers stay consistent.

PinyinNameComparator asks the pinyin helper for the first letter of each member's getPinyin_name() and boxes it into a Character. A "#" sorts after any letter, and two "#" entries fall through and compare as equal. MemberAdapter makes the same call when it builds letter sections and fills letterPositions. I am adding a utility class named to match TextFormatUtils, with toPinyin and getFirstLetter, and pointing both callers at it. Keeping an alias under the old name would leave two names for one job. I still need to check that nothing else refers to the old helper.

The new getFirstLetter returns a primitive char. It autoboxes into the comparator's Character, and the ("" + py1) string check keeps working. Null or empty pinyin gives '#'. A lowercase start is uppercased, and anything outside A–Z gives '#'. Tests should confirm that letters sort before '#', that two '#' entries compare as equal, and that getFirstLetter handles null, empty, a leading digit and lowercase input.